The else-if chain that handles a relation's "query" attribute in ResourceQueryJsonMarshaller is hard to follow. One branch has no braces, and a comment sits between branches describing two of them at once. It should read clearly, with behaviour unchanged.

Right now the branch that throws MarshallingException when the attribute is not "query" has no braces. A three-line comment then sits between that throw and the following else-if. That comment covers two separate cases: recursive parsing of an object value by a new ResourceQueryParser on the same reader, and the "*" relation, which just calls prb.build(). It compiles, but a reader can easily mis-scope the comment or the unbraced branch, and a later edit could attach a statement to the wrong arm.

I will only reshape the chain, not change control flow. I brace the throw branch, split the comment, and put each half inside the branch it explains: the "*" note goes with prb.build(), and the nesting note goes with the start-object case. The conditions and their order stay exactly as they are, so a null attribute still yields prb.query(null), a non-"query" name still throws, and "*" is still checked before the token type. Existing marshalling tests should cover this, and no new test is needed.